In the hot-sell product list, a recycled row whose item has an empty image URL or an empty title keeps the previous item's picture or title. Users then see stale, wrong product info. Rows with missing data should show blank instead.

In onBindViewHolder of RvShopHotSellAdapter, the image is loaded through Glide only when ImageUrl is non-empty. The title is set only when Title is non-empty. The price is always written. Because RecyclerView reuses holders, skipping a branch leaves IVHotSellImage and TvTitle holding whatever the last bound item put there. The existing comment already points at this. The fix is to write something in both branches. For the image, I load a null String through Glide. That cancels any pending request on that ImageView and clears the old drawable. Calling setImageDrawable(null) directly would not cancel an in-flight load, which could still land late. For the title, I set an empty string.

A test should bind a holder to an item with an image and title, then rebind it to one with an empty or null URL and title. After the rebind, the title text should be empty and the image should be cleared. The price line already updates on every bind, so it needs no change.